The special-topic screen (SpecialTopicActivity) still renders its grid of themes with its own dedicated SpecialTopicAdapter. The home theme-type topics already have an adapter for the same ThemesBean data. The screen should reuse that shared topic-type adapter so both places show topic items the same way and there is one adapter to maintain instead of two.

Right now SpecialTopicActivity builds a SpecialTopicAdapter from the activity and themesBeanList. It sets that adapter on the rvSpecialTopic GridView and keeps it in a field. The item click listener and paging (page++) sit alongside it. The Fragment_Topics_Type_Adapter in the adapter.homt_theme_type package probably takes the same constructor shape, a context and a list of Home_Item_project.DataBean.ThemesBean. If so, I only need to change the import, the field type and the construction. The listener and the list handling stay as they are. I'm not adding a new adapter or changing the old one, since the point is to use one shared implementation. The odd "homt" package spelling is unclear, but it's the existing path, so I keep it.

I still need to check that Fragment_Topics_Type_Adapter is a BaseAdapter or ListAdapter usable by a GridView. I also need to check that every call the activity makes on specialTopicAdapter, such as notifyDataSetChanged after loading more pages, exists there. Its item layout may differ, so the grid should be checked visually. Another file also switches its AccountSecurityActivity import to the existing activity.mine package, and I must make sure nothing else still imports SpecialTopicAdapter before retiring it. A test should show that loading and paging still fill the grid and that item clicks still open the right theme.